The app's response-handling code, including the home-screen poll action, types parsed JSON objects as an unclear map class `r` and reads fields through its internal node lookup (`d(key).q`). This is hard to read and fragile. Parsed objects should be handled as ordinary string-keyed maps with plain key lookups.

Today HomePollIntentAction holds its poll as `r` and takes an `r` in its constructor. HomeActivity builds it from the first entry of `polls`, which is a list of `r` too. Elsewhere the same type is read through `d("key")` and the node's `q` field, with a null check wrapped around each call. That is just a hand-written map get. The objects are really Gson's LinkedTreeMap, so I'll type them that way and use `get`. I won't switch to a general Map. The poll is passed on as a Serializable intent extra, and the test casts it back to the concrete map class, so the type should stay concrete.

This has to change everywhere the type is used, or the call sites won't compile. That covers HomeActivity's `surveys`/`polls` and the user lookup, the history list, Answer, Position and Education, plus their tests. Missing keys give null from `get`, as the old null-guarded node reads did, so Position's default-to-false flags still behave the same. Tests should pin that the poll extra's "naziv" comes through as "Anketa o radnom vremenu".